On the onboarding screen the page indicator dots stay put while the pages scroll or are swiped, so they never show which page is visible. Separately, someone who picks Hindi on the language screen should then see onboarding in Hindi, such as the get-started button reading "शुरू करें". Both behaviours need tests so they stay fixed.

OnboardingActivity starts a Timer that auto-scrolls the pager every 3 s. It then registers a bare ViewPager.SimpleOnPageChangeListener, which does nothing, so nothing ever updates the PageIndicatorView's selection. The fix belongs in the activity: an inner listener that overrides onPageSelected and sets the indicator's selection to the new position, registered in place of the empty one. Other ways to drive the indicator, such as updating it from the auto-scroll task, would miss manual swipes. onPageSelected covers both.

In this test class I want two checks. The first calls setCurrentItem(2) and then setCurrentItem(1) on the binding's viewPager and asserts the indicator's selection each time. Going backward matters, because an indicator that only advances would pass a single forward check. The second taps card_hindi and btn_continue on LanguageSelectionActivity. It asserts that the next started activity is OnboardingActivity, then starts onboarding and checks that xGetStartButton reads "शुरू करें". Onboarding is started fresh rather than from the captured intent, so the chosen language probably has to be saved somewhere and applied when the activity is created. The locale handling elsewhere still needs a look to confirm it does this.